Rounded-corner shapes in this card's download button are built through an unclear helper, x.e_2.a, and the same pattern appears across other UI components. Corner shapes should come from the standard Compose rounded-corner shape factory, so their meaning is obvious and consistent everywhere in the UI.

In MaterialCardContent the download button passes x.e_2.a(8) as its shape. According to the comment, that is an 8 dp corner radius, and the container colour is AppColors.primary. The name x.e_2 says nothing about what it returns. Other composables use the same helper: the progress bar clip, the badges, the action buttons, the quiz navigation row and the photo card. One of those spots even types its result as x.d_2. My plan is to call androidx.compose.foundation.shape.RoundedCornerShapeKt.a with the same radius argument, which states the intent directly. I'll keep the fully qualified name rather than adding an import, since this file already refers to Compose classes that way.

The radius value, DownloadToastAction, the colours, the content lambda and the bit masks all stay as they are. The only thing that changes is the source of the shape. Doing this in one file alone would leave things inconsistent, so I'll update every call site of x.e_2.a the same way. Where a variable is declared as x.d_2, I'll change its type to RoundedCornerShape. I'll also check whether x.e_2 still has any callers afterwards. A screenshot test should confirm the 8 dp corners look the same as before.